Searching a PDF only goes one way. The previous-result button does nothing, and the page never marks where the match is, so a reader cannot tell what was found. When a search is closed, nothing clears its state. A locked PDF opened with its password shows no "page / total" count and no seek bar until the reader turns a page. On the edit guide, tapping OK enters edit mode but leaves the dimming mask over the screen. The reader should be able to step back through hits, see them marked until the search is left, see the page count and seek bar as soon as the document opens, and have the guide go away when OK is tapped.

Today the search bar's next button calls `startSearch(it.pageIndex + 1, …)`. The view model walks forward with `while (index < max)` and `index++`, and stores the first page with hits in `SearchTaskResult.empty`. The previous button has no branch in the click handler, so it probably does nothing. No view paints the found boxes, so the hit is invisible on the page. On back press, an input mode only calls `setPdfMode(PdfMode.NORMAL)`, so `SearchTaskResult.empty` outlives the search.

For stepping backward, I'd rather give `startSearch` a `step` parameter that defaults to 1 than write a second loop. Existing callers stay unchanged, and the prev button passes `it.pageIndex - 1` with -1. The loop condition becomes `index in 0 until max`, so a backward start of -1, from page 0, simply finds nothing instead of reading a negative page. The mode rule needs care. Right now any search starting at 0 reports SEARCH_DONE. A backward search that starts at 0 is a directional step, so only a forward search from 0 should report SEARCH_DONE, and everything else reports SEARCH_DONE_DIRECTION.

To mark the hits, `PageView` can override `dispatchDraw`. It draws after its children, so the marks sit over the rendered page. It paints each of `searchBoxes` scaled by `operateView.scale` in a translucent red, and only when the stored result's page equals this view's page. Because the paint is tied to the shared result, leaving the search has to null `SearchTaskResult.empty` and invalidate the viewer's children before switching to NORMAL. Otherwise the stale boxes stay on screen.

The missing count for locked files comes from two places. The binding hides the seek bar when progress is not above 0, but nothing in that branch ever shows it again. The page count also only reaches the binding through a page-index change, which a freshly unlocked document probably never emits. So the binding shows the bar in the else branch, and the open path calls `changePageIndex(0)` once the viewer is attached. For the guide, the OK button and the divider now go through `ThrottleClickHandler` with an index. I expect that handler to dismiss the mask before running the action, but I still need to confirm how it handles those indices.

The tests should pin each of these down. The search test first goes forward to page 2, then presses prev and waits for both the result and the displayed `PageView` to be page 1. It then draws that view into a `Canvas` subclass that records `drawRect` calls in the hit colour 0x66EA322E. There should be exactly one rect, and it should sit where "needle" follows "Beta " on that page: left beyond 100, top beyond 60 and bottom under 110, each times the page's scale. After a back press, the mode should return to NORMAL on page 1, and the same capture should find zero rects.

The locked-PDF test extends the password case. It waits for the page text to read "1 / 2" and checks that the seek bar is shown, with no page turn in between. A new guide test opens a PDF and waits for a `MaskView` in the decor view. It then clicks `R.id.button_0119`, waits for EDIT mode, and asserts that no `MaskView` child remains. All three rely on `waitFor` and never on fixed sleeps, because search and page rendering run asynchronously.